On the VN forgot-password form, the server's answer never reaches the user. If the user types an ID the server doesn't know, the request fails with nothing on screen. The overlay just closes and the inputs stay as they were. If the reset succeeds, the form clears, but nothing says where the new password was sent. The user should see the server's refusal (for example "Unknown user ID (SEE502)") or its success message under the forgot-password title, the same way other replies are shown. The test should cover both outcomes.

When the reset request completes, ForgotPasswordFragment hides its overlay whether or not it succeeded, and clears the inputs only on success. It never shows req.errorCode or req.errorMessage. A refusal therefore looks like nothing happened, and a success gives no hint that the password went to the user's e-mail. I'll show the answer in the same place the overlay closes, through DialogUtils.showTitledMessage, titled with TT_FORGOT_PW, so it looks like the other server replies. On failure it always shows. On success it shows only when the server sent a message, which I'll test with the existing empty-string helper. I'm not adding a separate success dialog of my own, because the server's text already says where the password went.

That dialog is probably a MessageDialog rather than the CustomAlertDialog held in DialogUtils.alertDialog. TcRun.tapDialogButton only knows the latter, so it needs to check the latest Robolectric dialog first and fall back to the old alert. Without that, the test can't dismiss the message.

The test in VnForgotPasswordTest should first submit an unknown ID, "nobody". It then waits for the dialog text to end with "Unknown user ID (SEE502)", taps OK, and retypes "demo1". Only the login ID is retyped, so the test also pins down that a refusal leaves the rest of the form in place for a retry. It then waits for both the cleared input and text containing "sent to your e-mail", taps OK, and only then backs out and logs in with the new password. A dialog still open at that point could get in the way of the login.